The oil-card list presenter's public methods have names and doc comments that don't match what they do. `sortCards` fetches the recharge order list. `swapCards` creates a stored-value order. `selectCard` and `deleteCard` confirm and cancel stored orders. `groupCards` creates a recharge order. `filterCards` confirms an Alipay payment. The same mismatch runs through the rest of the contract. Anyone reading an activity or a test has to trace each call into the presenter to learn what it really does. The presenter contract, its implementation, its callers and the recharge tests should all use names that describe the real backend operation, with no change in behaviour.

Right now `OilCardListContract.Presenter` declares card-themed methods, but the implementation wires each one to an unrelated API call. `loadAll` calls `IUserApi.getUserInfo`. `refreshCards` calls `getUCardValueList`. `moveCard(pageIndex, pageSize)` calls `getMemberUcardList`. `createCard` builds an installment order. `searchCard` confirms a WeChat recharge payment. The Javadoc follows the names, not the behaviour: "删除加油卡" sits on a method that cancels a stored order, and "交换加油卡" sits on one that creates a stored order. The parameter names drift too. The interface has `createCard(unionID, cardNO, cardPrefix, itemPhone, phoneVerifyCode)`, while the implementation uses `(id, SmsCode, name, phone, idCard)`. So the names are the bug, and every reader pays for it.

I could leave the method names alone and just fix the comments. That still leaves calls like `mPresenter.groupCards(cardId, selectedValue.udi_id)` in the activities and `request(p -> p.sortCards(1, 20))` in `RechargeTest`, and those read as something they aren't. Instead I'll rename each presenter method after the `IUCardApi`/`IUserApi` endpoint it invokes, because the implementation already calls those endpoints by name. That gives the presenter layer a direct, greppable match to the network layer. I'll keep the endpoints' own spelling and casing, including the unusual `Iinstallment` and the mix of `UCcard` and `Ucard`. Normalising them here would make the presenter names stop matching the API methods they wrap. The comments get rewritten to say what each call fetches or submits.

For the installment-order method, I'll rename the parameters without reordering them. The arguments still reach `createIinstallmentOrderMap` in the same positions, so nothing sent to the server changes. Whether the new names (item id, bank card number, phone, id card, name) match what the existing callers really pass in each position still needs a look at those call sites. If a caller's meaning disagrees, I'll note it rather than quietly reorder anything.

The edit has to go through every implementer and caller together, or the build breaks. That covers the contract interface and the presenter implementation. It also covers `OilStored_ConfirmOrderActivity`, where cancel and confirm are now called by their real names, and `RechargeOilCardChooseQuotaActivity`, which loads user info, the member card list and the value list, then creates either a stored order or a recharge order. Probably the recharge history screen, the payment confirmation screens and the installment screens call the other renamed methods as well, so I'll search for every old name. Each name is generic enough (`showCard`, `hideCard`, `selectCard`) that an unrelated class might share it, so I'll confirm each hit goes through this presenter before renaming it.

`RechargeTest` drives the presenter directly through `request(p -> ...)`, so it has to move with the contract. It fetches the first page of recharge orders with page 1 and size 20 and checks that the newest order is pending (`bdo_state` 1). It creates and confirms one stored order, creates and cancels another, creates two recharge orders and confirms one through Alipay before marking it paid. Elsewhere it creates 21 recharge orders to exercise paging, and a single order for the slow-server case.

After the rename, those tests should assert exactly what they asserted before. They should still see the WeChat-not-installed toast text, the 待支付 state, the "没有更多了" footer after scrolling past the first page, and the refreshed list showing the newest order. That is the point to pin down: this is a pure rename, so every existing assertion holding unchanged is the check that no call was rewired to a different endpoint along the way.